In the CAD file list, deciding whether a file is an image is unreliable. A file whose type is only part of a listed image suffix, or has no type at all, is treated as an image. It then gets an image thumbnail in the list, and tapping it takes the image-preview path instead of the normal handling for its format. A file should count as an image only when its type exactly matches one of the configured image suffixes, ignoring case. This should hold both for the thumbnail in the list and for the action taken when the file is tapped.

Right now both `onItemClicked` and the list adapter's item binding decide "is this an image" the same way. They upper-case `ToolRegistry.imageSuffixes` and test whether it contains the upper-cased result of `FileFormatUtil.getFileType`. That is a substring test over the whole list string, not a match against its entries. Any fragment of a listed suffix passes: a type like "PN" or "JP" counts as an image, and so does an empty type, since an empty string is contained in every string. Such a file then shows an image thumbnail via `ImageLoaderUtils.loadImage` on its own path. On tap it goes into the image branch, where it either hits the TIFF-like toast or is opened as an image, instead of getting the tool icon and normal handling.

I want one small private static helper that both call sites use, so they can't drift apart again. It splits the upper-cased list on runs of non-alphanumeric characters. That way it works whatever delimiter `imageSuffixes` uses, which I should still confirm. It normalises the type the same way, which also strips a leading dot if `getFileType` ever returns one. It then checks that the type is non-empty and equals one of the tokens exactly. The non-empty guard matters because splitting can produce an empty leading token, and a file without an extension must not match it. Like the current code, the helper calls `toUpperCase` on the type directly, so it assumes `getFileType` never returns null; I'm not changing that assumption. The TIFF-like check inside the click branch stays as it is.

A test should pin down several cases. Exact suffixes match regardless of case, and a partial suffix such as "JP" does not. An empty or missing extension is not treated as an image. A type carrying punctuation, like ".png", still matches.